PybRsaHelper.getInstance() claims to return one shared instance built on the first call. Under concurrent first calls, though, more than one PybRsaHelper can be constructed, and a caller may get an instance other than the one finally stored. Concurrent callers should always receive the same single instance.

Right now getInstance checks whether pybRsaHelper is null outside any lock. It then enters a block synchronized on PybRsaHelper.class and assigns a new PybRsaHelper without checking again. If two threads both see null before either takes the lock, each builds its own instance, one after the other. The second assignment overwrites the first, so the first caller keeps an object nobody else shares. The field is also not volatile, so another thread could see a reference that is only partly published.

I'll finish the double-checked locking pattern the method already half uses. That means a second null check inside the synchronized block and marking the field volatile, so the fast path without the lock stays correct. A holder-class idiom or an eagerly built instance would also work. Those change when construction happens, though, and this way keeps the current lazy behavior with the smallest edit. A test should start many threads together at a barrier, have each call getInstance, and assert that every thread gets the same reference.